The tablet menu wall can only be checked by touch, and under Robolectric a touch only ever reaches its first item. I want tests and scripted app runs to press keys on a view, so every menu entry can be reached and checked with the D-pad as on a real device.

Today AppDriver can touch views, tap text, open menus, type and deliver deep links, but it has no way to send a key press. That matters for the tablet menu wall. Robolectric draws the wall's cells untransformed, so a touch at any point lands on the first item, and the other entries can't be reached. Focus-based navigation doesn't care where cells are drawn, so it is the way to exercise the whole wall. I'll add a method that takes a view id name and a KeyEvent code, calls requestFocusFromTouch so the view leaves touch mode the way a real D-pad press does, dispatches ACTION_DOWN then ACTION_UP, then idles and draws frames so focus changes and page opens settle.

The RunApp step parser needs a matching step form, key:<id>@<key name>, which resolves the name with KeyEvent.keyCodeFromString. The dashboard test should pin the behaviour down. It presses DPAD_UP enough times to be sure it sits on the first item, then for each entry presses DPAD_CENTER, asserts pagePaths is exactly that one path, and moves on with DPAD_DOWN, covering all six menu destinations in order.